In the incoming-document list adapter, the local variable that holds the status colour parsed from the status's "aditional" field is named `orNull`. The name says nothing about what the value means, which makes the colouring logic harder to read. It should get a descriptive name in the project's language. Behaviour must stay exactly the same.

The binding code in DokumentUlazRecyclerAdapter declares a nullable Int named `orNull` and starts it at null. When a status is present, it sets the status text and then fills `orNull` from the second ";"-separated part of `status.aditional`, parsed with toIntOrNull. It then passes the value to `funkcije.dohvatiBojuIzIntegera`, and the resulting colour goes to the date, date-label and note views. The name looks like it was borrowed from the getOrNull call, so it reads as a helper name, not as "status colour".

I'll rename it to `bojaStatusa`, which fits the Croatian naming around it (dohvatiBojuIzIntegera, status, colUlaz...). I'll also update the comment that mentions the variable. This is a pure rename inside one local scope, so no other code has to change. The cases of a missing status, a missing second part, a non-numeric part, and the try block around the lookup all keep working as they do now. No new test is needed. An existing binding test, if there is one, should still pass unchanged.